The grade and student picker popups in the invite dialog each carry their own copy of the code that builds a row. The two copies are identical: a 40dp single-line text row with 12dp side padding, 15sp text in #333333, vertically centred. The only difference is which field each one shows. Any change to how a row looks now has to be made twice and can easily drift. The two popups should share one row definition, and each adapter should say only which text it shows.

GradeAdapter and StudentAdapter both extend BaseQuickAdapter directly. Each overrides onCreateDefViewHolder to build the same TextView in code: a 40dp row scaled by display density, 12dp horizontal padding, 15sp text, colour #333333, vertical centring and a single line. Each also overrides convert to set the text, using an empty string for a null item. The only real difference is the getter: getGrade_name for grades and getName for students. I plan to move the row construction and the null handling into a package-private abstract generic base, TextRowAdapter<T>. It will expose one abstract hook, textOf(item), that returns the text to display. Each picker adapter then supplies only that mapping.

I prefer this to a single adapter that takes a mapping function, because callers keep their typed GradeAdapter and StudentAdapter classes and their constructors stay the same. That should probably leave the dialog code that creates them untouched, though I will check the call sites. The null check stays in the base convert, so textOf never receives a null item. A null grade name or student name would still reach setText as null, just as it does today. Row dimensions and styling must come out exactly as they are now. A test should check that a null item renders as empty text, that each adapter shows its own field, and that a created row keeps the 40dp height and 15sp text size.